The home screen's red to-do badge and the per-project to-do dialog behind it only count work orders. Inspection (patrol) routes that the user's department still has to walk today are left out. A staff member can see an empty or low badge while patrol rounds are still open. Each project row in the dialog should also show how many inspection routes of the user's department the user has not yet walked today, and the badge number should include them. With no notices, no orders and no routes, the badge should stay hidden.

Today the dashboard test waits only for the badge to become visible. It then sums the two counts in each project row, tv_msgnum and tv_msgnum2, and checks that the sum equals the badge text. The empty case clears only "notices" and "orders" in the fake server state. It waits for the "暂无消息通知" toast and then asserts right away that id_hom_notifica_tx is GONE. Once inspection routes count as to-dos, both checks fall short. Each row needs a third count, which I'll put in tv_msgnum3. The badge total has to add it in, or the equality assertion will fail as soon as the app counts routes.

Timing also matters. The badge can turn visible before its count arrives, because the to-do counts come in their own answer. So waiting for visibility alone can leave me reading empty text and comparing it with the total. I'll wait until the badge is visible and its text is non-empty. In the empty case, the notices and the counts are separate answers too, so the toast says nothing about the badge state yet. I'll fold the GONE check into the same wait condition instead of asserting it once after the toast. That case also has to clear "insWays" in the server state. Otherwise the seeded routes would make the badge appear.

The edge case to pin down is "not walked today". For 阳光花园, the first row, the seed data probably gives 工程部 two routes and 张三 has walked neither today, so tv_msgnum3 should read "2". A route already walked today should drop out of the count, and the seed data would need a look to cover that. Elsewhere, the row layout needs the third count view. The adapter and the code that totals the badge need to read route data, and the fake server needs to answer with "insWays" state. Those parts still need checking against what exists.